On the edit medical info screen, a coach can open the injuries list, tick an extra injury, and then leave the list with the back button. That should cancel the choice. But if the coach opens the list again and taps OK without touching anything, the injury that was ticked and abandoned gets saved with the client's medical info. The client ends up with an injury the coach never confirmed. Leaving the list with back should discard whatever was ticked in that visit. A later OK should confirm only what is ticked at that time, starting from the saved selection.

The injuries field is a MultiSelectSpinner. Tapping it opens an AlertDialog with a checkable list. Ticking a row probably updates the spinner's working selection straight away, and the positive button commits that working state. If the dialog is dismissed with back, nothing seems to roll those ticks back. The next time the list opens, it is probably seeded from the dirty working state rather than from the committed selection. An OK tap then saves the abandoned pick. I still need to confirm in MultiSelectSpinner exactly where the checked flags live and when they are copied.

I want the fix to live in the spinner, not in EditMedicalInfoActivity. That way every multi-select list gets it: cancel or back leaves the selection as it was, and opening the dialog always starts from the committed values. Patching the activity to re-read the stored medical info before saving would only hide the problem on this one screen. It would also break the case where the coach made an earlier, legitimate OK in the same visit. The spinner probably needs to snapshot its state on open, or keep pending ticks separate, and restore them on cancel and on dismiss. Back can arrive as a cancel with no button click, so both paths need handling.

I'll pin this down with a Robolectric test in EditMedicalInfoActivityTest. It logs in a coach, creates and selects client 11 with a stored INJURY of "knee", and opens the screen. It taps the injuries spinner and grabs the latest dialog from ShadowDialog. It idles the main looper so the ListView has laid out its rows. Then it taps the first row whose Checkable is not checked, using the row-tap helper from CoachClientsBackendTest, and calls onBackPressed on the dialog. After that it reopens the list, taps BUTTON_POSITIVE, taps menu_save and idles again. The stored rows must still be exactly "injury=knee@7;".

Picking the first unchecked row, and not a fixed index, keeps the test working whatever order the injury options come in, and whatever row already holds "knee". The test only exercises the back path. A Cancel button path, if the dialog has one, would be worth checking by hand against the same rule.